Several screens and their helper tasks carry names that say nothing about their purpose. FindFriendForm implements a generic Handler. Its address-book search job is called ContactsCollector, and its expired-token retry is called AppScreenStart. Anyone reading the token-refresh or contact-search paths has to open each class to learn what it does. The names should describe their roles, and behaviour should stay exactly the same.

FindFriendForm implements Handler, and it is probably the text-change callback from its CallbackTextField. In searchContacts it runs the phone-book lookup on a new Thread wrapping ContactsCollector. On the "expired_token" branches of the contact-lookup and set-number failure handlers it queues AppScreenStart on the dispatcher. AppScreenStart sounds like a generic screen launcher, but here it retries after the token has expired. Sibling screens such as FindFriendScreen, AskScreen, ChangeFilterScreen and AskQuestionScreen have the same kind of vague names. So I'm renaming by role across the whole package rather than in this one file: Handler becomes TextChangeListener, ContactsCollector becomes AddressBookSearchTask, and AppScreenStart becomes FindFriendFormTokenRefreshTask. The last name keeps it separate from FindFriendScreen's own refresh task, and I'd rather not merge the two, because each calls back into a different screen.

Nothing about control flow changes. The thread start, the status and error checks, and the alert texts all stay as they are. The risk is a missed reference, since every other implementer of Handler and every construction site of the old classes must be updated or the build breaks. Any reflection or string-based lookup of these class names still needs a look. Tests should check that an expired token still queues the refresh task on both failure paths, and that any other status still shows the same alert.